Across the fragments, every findViewById call casts its result to the view type, for example (ListView) or (TextView). Since the SDK made findViewById generic, these casts are redundant and the build or IDE reports them as warnings. I want them gone so the code is cleaner and real warnings stand out, with no change in behaviour.

In FragmentListPostit, onCreateView looks up listView and buttonNew on mainView and casts the results to ListView and Button. The adapter's getView does the same for label_nom (TextView) and imageView (ImageView) on the freshly inflated row. Now that findViewById is a generic method that infers its return type from the assignment target, these casts add nothing. They only cause redundant-cast warnings. I drop the casts and keep the assignments to the same typed fields, so the inferred type matches what the casts produced before. Each lookup still uses the same ID, so the views and behaviour stay exactly as they are.

I can only drop a cast safely where the result is assigned to a typed variable, because that is where inference has a target. I should check the remaining files for lookups that are chained or passed as method arguments, because those may still need an explicit type. The same cleanup goes into the sibling fragments: Pharmacie, Allergie, Medecin, Profile, SendOrdonnance and SearchPathologie. The row-inflation and bitmap-decoding behaviour stays as it is. A successful compile with the warnings gone is the check. No new test is needed.